Several drawable IDs in `DrawableIds` point one resource too high. Code using `drawable_7f0701dc` through `drawable_7f0701e9` loads the neighbouring drawable instead of the intended one, so the wrong images appear. Each of these six constants should resolve to the resource its name identifies.

Each constant in `DrawableIds` has a hex suffix that is meant to equal its value. `drawable_7f0701ce` is 2131165646, which is 0x7f0701ce, and `drawable_7f0701f7` is 2131165687, which is 0x7f0701f7, so those two agree. The six between them do not. `drawable_7f0701dc` holds 2131165661, but 0x7f0701dc is 2131165660. `drawable_7f0701e1`, `e3`, `e5`, `e7` and `e9` are off by the same +1. Every lookup through these fields lands on the next drawable. The cause is probably a resource table that shifted in that range while these values stayed the same.

I will set each of the six values to the decimal form of its own suffix and leave the correct neighbours alone. I will not rename the fields to match the wrong numbers, because callers choose a field by the resource they mean. Other constants in the file beyond this range still need checking against the real resource table for the same kind of drift. A test should assert, for every `drawable_` field, that its value equals its suffix read as hex.